When the camera connection is restarted while the reader thread is still blocked reading, the old thread can fail on a cleared input stream instead of winding down quietly. A restart should let the outgoing reader end cleanly without throwing, so that reconnects stay reliable.

The read loop in CanonHttpCommandConnection runs while connectionThread is the current thread. It calls inStream.readLine(), which blocks with no timeout, and then calls inStream.ready() to decide whether to hand the collected lines to the processor. Both calls go through the field each time. Restart clears inStream while this thread may still be blocked in readLine. When the old thread wakes, because the socket closed or data arrived, it reads the field again and can find it null. Stop already works from a local copy for the same reason.

I'll take a local reference to inStream once, before the loop, and use it for both readLine and ready. The loop condition on connectionThread still ends the old thread. Any IOException from the closed stream goes up as before. Synchronising on the field seems heavier, and the blocking read can't hold a lock anyway. A test should restart the connection while the reader is blocked and check that the old thread exits without a NullPointerException and that the new connection still works.